The pulse measurement screen names some chart-setup locals with single letters: the chart legend is called `l` and the line data set is called `d`. A lone `l` is easy to misread as the digit 1, and `d` says nothing about what it holds, so the chart code is harder to read and review than it should be. The wanted result is descriptive local names, with the chart behaving and looking exactly as it does today.

In `MeasurePulseActivity`, the chart setup fetches the legend from `pulseLineChart.getLegend()` into a local `l` and disables it. Later, when `yVals` is non-empty, a `LineDataSet` is built into a local `d` and given its styling: the `IntValueFormatter`, line width 1, circle radius 4, circles with holes, values drawn at text size 12, highlighting off, no fill, and the color `#c71f3b` for both line and circles. It is then added to `dataSets` and wrapped in `LineData`. Nothing here is broken; the issue is only naming. `l` looks like `1` in many fonts, and `d` tells the reader nothing.

I'll rename `l` to `legend` and `d` to `dataSet`. Both locals have small scopes, so I only need to update the few references inside each. I'll keep every call and argument unchanged. A plain rename is better than also restructuring things, for example pulling the repeated color parse into a constant. That would be a separate change with its own risk, and mixing it in would make a behavior-neutral edit harder to verify. Before using `dataSet`, I'll confirm it doesn't shadow or clash with another local or field; the list is named `dataSets`, which is distinct. No other file needs changes. Since behavior is identical, no new test is needed beyond confirming the project compiles and the chart still renders with the legend hidden and the same series styling.